In list rows that load images asynchronously, a recycled row can show the wrong picture: a slow load started for an earlier item finishes late and overwrites the image now meant for the current item. Each row should end up showing only the image for its current item.

Right now loadImageWithPlaceholder and loadRoundedImage each call ImageLoader.getInstance().loadImage with a listener (BaseAdapterHelper$1 and BaseAdapterHelper$2) that keeps only the helper, the viewId and the placeholder. The listener has no way to know whether the view still belongs to the uri it asked for. When the adapter recycles a row and binds a new uri, the first request can still complete afterwards and write its bitmap into the reused view. I don't want to cancel in-flight loads, because they still fill the loader's cache. Instead I tag the view with its uri before each request, so the newest bind always overwrites the tag.

The listener classes also need a change, which I still have to make. On completion they should compare the view's tag with the loaded uri and drop the result if they differ. This check only holds as long as nothing else uses setTag on these views, so I need to look for other callers. Null or equal uris across rows should still work with equals. A test should bind a row to uri A, rebind it to uri B, finish A's load last, and check that B's image or the placeholder is still showing.